When the product details screen is recreated by the system while its buy sheet is open, for example after a configuration or setting change, the screen should come back with the product's content showing and the buy sheet closed. It should not leave a stale or broken sheet behind. This behaviour needs a test so that it stays pinned and any regression is caught.

Only a test is being added here, so I assume the screen already behaves this way, or that another part of the project handles it. I still need to check how ProductDetailsActivity and ProductBuyDialogFragment deal with a restore, because the fragment manager normally brings dialog fragments back after recreation. The existing tests drive the app with helpers like StartedApp.launch, openProductList, clickItem, click, text and waitFor. I can't simply launch an activity and go through that flow, because I need a controller I can call recreate on. So I take the intent with startedIntent(ProductDetailsActivity::class.java) after clicking the second product, and build the activity through Robolectric.buildActivity(...).setup().

The test waits for "Warm eye therapy" to show and then taps buyButtonLayout. It waits for a fragment whose simple class name is ProductBuyDialogFragment, and then calls recreate. The recreated activity has to show the content again and have no such fragment. I match on the simple name through supportFragmentManager because I don't want the test to depend on that class directly. A side effect is that renaming the class would make the wait for the buy dialog fail, so I'll keep that in mind. Last, I pause, stop and destroy the controller so nothing leaks into other tests.